Analytics calls to the point reporter are inconsistent across the app. Some go through `PointReporter.instance` and others through `PointReporter.INSTANCE`, and they use the older `reportSimpleEvent`/`reportSimpleEventAlt` names. Every call site, including the home fragment's page-view and tab-click events, should use one consistent reporting API.

Right now this home fragment reports "homepage" in onCreateView through `PointReporter.instance.reportSimpleEventAlt`. It reports "pretty_tag_click" and "special_offer_click" through `reportSimpleEvent` when `currentTabId` is 5 or 6. Other places reach the same reporter through `INSTANCE`, so the singleton is accessed two ways. The reporter is probably moving to a single `INSTANCE` accessor with overloaded `reportEvent`/`reportEventAlt` methods. Once that happens, the old `instance` field and the `Simple` names stop compiling. I'm changing only the receiver and the method name. I keep every event code, and I keep the Alt-versus-plain distinction, because the Alt variant probably means a different event type, such as an exposure versus a click.

Every other caller has to move at the same time. That includes the JS bridge, the dialogs, DynamicFragment, LiveFragment, VideoMatchDialog, NewMineFragment and the other ManHomeFragment. I'll search the project for any leftover `instance.` or `reportSimpleEvent` references. A useful test is a fake or spy reporter that checks each screen still sends the same event code through the same variant.